Handler messages between the playback service, the player screens, the download helper and the update screen are told apart only by bare integers. The player handler matches 1 through 7 and the download flow matches 0 through 3. Nothing but memory keeps the sender and receiver agreeing on what each number means, and the two families overlap. The wanted outcome is that each message kind has one shared, named meaning used on both sides. Adding or changing a message should then not quietly break a handler, and the switches should read as what they handle.

Today the player activity's handler switches on msg.what with literals. Case 1 is for track info and resets the lyric, labels and images. Case 2 is for seek progress from a SeekInfo, case 3 for the play/pause icon, and case 4 for no song playing, which calls initPlayer. Case 5 rebuilds the playlist adapter, case 6 calls initPos, and case 7 refreshes the play-type button. The service sends these same numbers through obtainMessage on sPlayerHandler and bPlayerHandler. For example it sends 2 with a SeekInfo, 4 on completion and 7 after changing play type. Separately, DownloadHelper sets what to 0, 3, 2 or 1 for start, progress, error and completion. Both the service's download handler and the update activity decode those numbers. The download values 0 to 3 collide with player values 1 to 3, so a wrong handler or a typo would mean something silently different.

I'll put named int constants in the existing com.bridetix.unit.consts package, in a messages class next to global. One group is WM_* for the player and one is DM_* for downloads. I'm choosing static final ints over an enum because they stay compile-time constants usable as switch case labels on msg.what, and Message.what is an int anyway. The values must stay numerically identical to today's literals. Any sender I miss will still work, but only by coincidence, which is why every sender and receiver should switch at once.

Beyond this player file, NahxaService, DownloadHelper and update need the same substitution. Any other obtainMessage or what assignments that target the player handlers (1, 3, 5, 6) still need a look, probably elsewhere in the service. A test should pin each constant to its current value and check that a seek message sent by the service reaches the SeekInfo branch.